The main VPN screen still goes through the project's own ad-setup wrapper before it loads the secondary or tertiary app-open ad and clears the "lockedState" flag. The wrapper's callback passes a result that the code never uses. Other ad entry points, such as the splash screen, the banner fallback loaders and the interstitial and native ad code, are moving to the standard Google Mobile Ads initialization callback. This screen should do the same. That keeps one consistent path for starting the ads SDK across the app, and the current behaviour must stay as it is.

In the main activity, when AdConfig.startRewarded is "on", the code branches on AdConfig.adNetwork. For "admob1" it needs a non-empty admob1RewardedId, and for "admob3" a non-empty admob3RewardedId. If the check passes, it calls AdsViewUtils.showAdWithCallback with an AdConfigCallback. Inside onAdConfigured it calls AdManager.loadAppOpenAdSecondary or loadAppOpenAdTertiary, then writes false to "lockedState" through an editor on mainAdsPrefs. The AdConfigResult argument is ignored.

The related ad code is already moving to MobileAds.initialize with an OnInitializationCompleteListener. That includes the splash screen, both banner fallback loaders, AdsClass5 and NoOpBannerListener. So this screen is the odd one out, still depending on AdsViewUtils and the adinit callback types. I'll call MobileAds.initialize(this, …) in both branches and move the body unchanged into onInitializationComplete(InitializationStatus). As before, the status is not read. Then I'll drop the imports for AdsViewUtils, AdConfigCallback and AdConfigResult and add the MobileAds, InitializationStatus and OnInitializationCompleteListener imports.

I am not adding a shared listener class like NoOpBannerListener. Each branch loads a different app-open ad and then edits preferences, so a no-op listener doesn't fit. Folding the two branches into one helper would also change the code's structure more than this task calls for. The preference edit has to stay inside the callback, so "lockedState" is still cleared only after initialization reports back. Any other call sites of AdsViewUtils or the adinit types elsewhere in the project still need a look. I shouldn't assume they are gone.

For edge cases, behaviour is still gated on adNetwork and the rewarded id strings. If the id is empty, neither initialization nor the ad load happens. A test should check that loadAppOpenAdSecondary runs only for "admob1" and loadAppOpenAdTertiary only for "admob3". Both should run only after the initialization callback fires, and "lockedState" should be false after that callback. Nothing should change when startRewarded is not "on" or when the matching rewarded id is empty.